The WAV conversion in Recording computes the total data length by adding a bare literal 44, the header size, in two places. The number's meaning isn't obvious, and it can drift from the header writer. The header size should be stated once, next to the code that writes the header.

In Recording, the conversion from raw PCM to WAV adds 44 to the audio length in two spots. One is the initial totalDataLen, the other is the value computed after reading the input channel size. That result goes to WavFileHeader.WriteWaveFileHeader. The 44 is really a property of the header that WavFileHeader writes, so keeping it as a loose literal here invites mismatch if the header layout ever changes. I'll refer to a HEADER_SIZE constant owned by WavFileHeader instead. A local constant in Recording would still separate the number from the code that defines it.

The value should stay 44, so the output file is byte-identical. That constant needs to exist in WavFileHeader, and other places that hardcode 44 probably deserve a look too. A test can convert a known raw file and check that the header's size field and the file length both equal the audio length plus the header size.